The guide profile edit tests repeat the same two steps every time they open the edit screen from the guide centre: tap the edit button, then capture the detail activity that this starts. The pair appears four times across three tests, one of them using it twice. That makes the tests noisier than they need to be. If the way the edit screen is reached ever changes, every copy has to be changed by hand. I want the tests to open the edit screen in one readable step, with each test's behaviour left exactly as it is now.

Right now guideChangesHomeInfo and aRefusedSaveIsShownAndTheScreenStays each call J42GuideApplicationTest.tap(centre, R.id.dipei_edit) and then startNext(centre, DipeiDetailActivity.class). The third test does the same twice: once for the details tab and once for the certification tab, where it reopens the edit screen from the same centre. The class already keeps small static helpers for this kind of setup. openCentre logs in, starts DipeiCenterActivity and waits for the profile name. fragment pulls a typed fragment out of DipeiDetailActivity. Getting to the edit screen is the one common step that has no helper, so it gets copied.

I'll add a static helper next to openCentre that takes the centre activity, does the tap and returns the started DipeiDetailActivity. Then each of the four places collapses to one line. I'm keeping it static and in the same style as the helpers beside it, because other test classes probably already borrow from this one the way this class borrows tap from J42GuideApplicationTest. I considered having openCentre also open the edit screen. I'm not doing that because the certification part of the third test needs the centre itself, so it can open the edit screen a second time. Folding both steps into one helper would hide that.

The main thing to watch is order. The helper must tap first and only then call startNext, exactly as the inline code does now, so the next started activity is still the one the tap launched. In the third test the second call runs after the first edit screen has saved and closed. The helper does nothing different there, so the started-activity queue should behave just as it does today. I also keep using J42GuideApplicationTest.tap with the activity argument rather than the local tap that takes a View. The local tap is the one used for the details fragment's button, so mixing the two would change what gets tapped.

No production code changes, and no assertions change. The existing tests are the check. All three should pass unchanged, with the same values read from the home info fragment and the same server-store expectations, for example TypeID "3". If any of them moves, the helper has altered the launch order rather than just tidied it.